The application singleton accessor on RocksApp is named getInstance2, backed by a field instance2. The "2" suffix has no clear meaning and makes call sites confusing. It should be exposed under the conventional name getInstance, with identical behaviour, so callers read naturally.

RocksApp keeps a static instance2 that onCreate assigns to this, and getInstance2 returns it. The doc comment says it stays null until the application object has been created. Callers use it to fetch the prebuilt download intent and start the DownloadManager service. These callers are DownloaderDialogs, the download, image and info click listeners, and RocksDownloaderMainScreen (for setListener). AppBaseApplication uses it for EqualizerSettings.init, and VideoSiteAdapter uses it to resolve drawables. The name is only unclear, not wrong, so I want a plain rename of both the field and the method. I am not adding a new accessor beside the old one, because then two names would do one job.

Every call site has to move in the same step or the build breaks. That includes comments that mention the old name, such as the ones in DownloaderDialogs and VideoSiteAdapter. The null checks stay exactly where they are: some callers guard against null and others do not, and this change does not alter that. I should still search the project for any other references, such as reflection, strings or other modules. A test only needs to confirm that getInstance returns the application after onCreate.